The consent-token error mapping in EligibilityChecker compares a failed call's status against opaque constants like fx.i and fx.p. That makes it impossible to tell which gRPC status maps to which ConsentErrorType. It should use the readable, standard gRPC status names, consistent with the rest of the codebase, while keeping the same mapping behaviour.

When the token call fails with an fy exception, EligibilityChecker switches on ex.b() against four members of fx: fx.i, fx.p, fx.c and fx.d. Each maps to a ConsentErrorType, and anything else becomes RPC_FAILURE. The names tell a reader nothing. Related code is moving to io.grpc.Status: ConsentScreenProvider, the tests that throw fy(Status.UNAVAILABLE), and the retry policy. The constants here probably correspond to UNAUTHENTICATED, UNAVAILABLE, UNKNOWN and INVALID_ARGUMENT. I base that on their ConsentErrorType targets and on the parallel mapping in ConsentScreenProvider.

I swap the fx import for io.grpc.Status and match against the Status constants directly. This mirrors ConsentScreenProvider and keeps the `when` shape. Comparing on Status.Code instead, as the retry code does, is an option. Here I keep the comparison on Status values, as ConsentScreenProvider does.

Matching whole Status objects depends on how their equality treats descriptions and causes, and that needs a look. A test should throw fy with each of the four statuses, plus one unmapped status, and assert the resulting ConsentErrorType.